The shared text composable in CustomerSection is called under several names: StyledText in the date filter chips, text in the tab items and the receipts information title, and Label in the receipt screen. All of them take the same argument list. We want one consistently named Text entry point used everywhere, so call sites read alike and the duplicate names can go away.

In FilterChipContent, both date-range branches build their label text. A custom range gives the day count followed by " Hari". Any other range gives the string for the range's kind. Both branches then render it through CustomerSection.StyledText, with the modifier, the text, ThemeColors.textColor, TextStyles.largeTitle, a trailing mask of 4048 and a parameter of 3. Other call sites use the same signature under different names, which suggests these are one text composable known by several aliases.

I'll point both branches at CustomerSection.Text and keep every argument exactly as it is, default mask included, so rendering does not change. The TabItemContent, ReceiptsSection and receipt call sites move to Text the same way. The old names should be removed or deprecated only after a project-wide search finds no remaining callers. The composable's declaration in CustomerSection probably has to be renamed too, which still needs a look.

A test should check that the custom-range chip still shows the day count with " Hari" and that other ranges still show their kind's string. It should also check that the text is styled as before.